The NIRISS WFSS template form still stores the "Sequences" label it gets from the form builder as a plain Swing label. The shared form code now treats the labels that the builder appends as their own field-label type. The NIRISS WFSS form should work with that type. The "Sequences" label should still appear above the exposure sequence table, and its help topic should still be attached.

Right now the builder calls appendFieldLabel("Sequences") when it lays out the exposure sequence controls. It stores the result in a JLabel and passes that to registerHelpTopic with NIRISS_WFSS_SEQ. After that it adds the container label and separator and appends the add/remove inspector. The shared JwstFormBuilder is also changing: its new shadow-table helper keeps the result of appendFieldLabel in a FieldLabel from the tina form package and hands that to registerHelpTopic. So the builder probably now returns FieldLabel, and a JLabel declaration here either stops compiling or drops the more specific type.

I could cast the result, or leave it as JLabel if FieldLabel happens to extend it. That inheritance is unclear, though, and a cast would hide the mismatch. Declaring the local as FieldLabel matches what the shared builder does and keeps registerHelpTopic getting the same kind of object there. The javax.swing.JLabel import becomes unused, so I'll drop it and import FieldLabel instead. Other form builders that still hold appendFieldLabel's result as a JLabel probably need the same fix, and that still needs a look. A test should check that the WFSS form builds, that the "Sequences" label is shown, and that its help topic is still registered.